The abstract base class for windows in fr.pcsoft.wdjava.ui.champs.fenetre has the opaque name a_2. Every control that casts its parent window to it, such as the bottom sheet, is hard to read and search. The class should get a clear name that says what it is, and every caller should use that name, with no change in behaviour.

In WDBottomSheet, getFenetreMere() returns a plain object. The code casts it to a_2 in two places. The first is when an internal window is named: the cast window becomes the parent passed to InternalWindowBuilder for the FenetreVolet. The second is in getPanneau(), where getUIComp() on the cast window supplies the Activity that hosts the FrameLayout. The name a_2 says nothing about the type. The type is the common base of full windows and internal windows, and WDFenetreInterne extends it. I am renaming it to WDAbstractFenetre, which fits the project's WD-prefixed French naming.

This is a pure rename, so there is no logic to rethink here. Both casts only change their target type. The visible files all import a_2 from the same package, so WDBottomSheet probably gets it from that package too, implicitly or through an import that needs the same update. Other users need the same edit: BaseComponent, the persistence handlers, ChatControlView, WDSlidingMenu, WDChampFenetreInterne and WDFenetreInterne, which also changes its setPere, getFenetreParente and getFenetreMere signatures. Any leftover reference will fail to compile, so a clean build is the main check. A test that opens a bottom sheet with an internal window and confirms its panel attaches to the activity's content view would also be worth running.